MappedSet takes its outer and inner mapping functions as the project's own UnaryAction type, so callers holding standard Kotlin one-argument lambdas cannot pass them in directly. MappedSet should accept the standard Kotlin function type, consistent with the rest of the codebase's move away from the local function interfaces.

Today MappedSet wraps a delegate Set and keeps two conversion functions, toOuter and toInner, both declared as UnaryAction, both in the public fields and in the constructor. Elsewhere the project is moving to kotlin.jvm.functions.Function1 and Function2, for example in MessageImagesAction, ResultDispatcher, LambdaAdapter and FrameCallbackDispatcher, along with kotlin.Unit in place of UnitValue. MappedSet is one more holdout. Anything that builds it with a Function1 would need an adapter, and any code reading toOuter or toInner would see a type that no longer matches the lambdas passed around.

I'm retyping the two fields and the constructor parameters to Function1 and adding the import. I'm not keeping UnaryAction as a bridge, because that would leave two parallel function types. Only delegate gets a null check, so leaving toOuter and toInner unchecked keeps things as they are. Every call site that constructs a MappedSet or reads these fields still needs a look so it passes Function1. A test should build a MappedSet from plain lambdas and check that iteration and contains map values through toOuter and toInner correctly.